The customer detail screen has two display bugs. With exactly five service records, the list shows all five and still shows the "more" button, even though nothing is hidden. The button should appear only when records are actually cut off. In the browsing-habit chart, every series ("浏览", the "get" series and "核销") ends up with the same values: all bucket counts lumped together. Each series should show only its own count, in the right category position, so the chart reflects real customer behaviour.

In the service-record branch, the code passes the adapter `subList(0, 5)` and shows the more button once `service_records.size() > 4`. At exactly five records, the truncated list is the full list, yet the button still appears. The comment says the same wrong thing. The condition should be `> 5`, which matches the five items kept, and the comment should say "past five". Tests should cover sizes four, five and six: the button shows only at six.

The habit chart has a worse problem. One `eMaps` list is created before the bucket loop. Each bucket's `doc_count` is appended to it, and then that same list is stored under the bucket's renamed key. Every series therefore points at one shared list that holds every count. Renaming the raw keys to "浏览" and "核销" keeps the map keys matching the defaults, but it cannot separate the values.

My fix looks up the series' existing list in `eValuesMap` and creates it only if it is missing. The list is padded with zeros up to `categoryLabels.size()`, and the count goes into the last slot. I pad rather than simply append because the map is probably filled across several categories, so each series must stay aligned with the category labels even when a bucket is absent for some category. I still need to check that `categoryLabels` already contains the current category's label at this point. If it is empty, `size() - 1` is -1 and `set` throws. If a raw key and its renamed form both appear, the later count overwrites the earlier one. A test should feed buckets with distinct counts and assert that each series holds only its own value at the last index, with zeros in earlier slots.